The bus route detail screen still expects the old per-bus arrival types, BusTimeTodayData and BusArrivalTime, from the DataModel calls that fetch a bus's times at a stop. Those calls now return a single shared stop-time record, so the screen must read that record instead. The screen should keep working: tapping a stop still opens it only when the bus has times today, and each stop still shows the bus's arrival time.

In BusRouteDetail two places consume arrival data from the model. The stop-list click handler calls getArrivalTimesForBusAtStopUsingSaved and keeps the result as a List<BusTimeTodayData>. It only uses the size to decide whether to start the activity, so night-time stops with no records still do nothing. The other place, inside the bus.isTripIDprovided() branch, takes a BusArrivalTime from getArrivalTimeForBusAtStopForRouteID and passes its getArrivalTime() to stop.setBusArrivalTime. Both model methods now hand back StopTimeInfo, so the old declared types no longer fit.

Retyping the locals to StopTimeInfo is the smallest fix. Keeping the old classes with an adapter would leave two models of the same data. The screen's logic stays the same: the busTimes.size() > 0 check and the arrivalObj.getArrivalTime() call carry over. I still need to confirm that StopTimeInfo exposes getArrivalTime() with the same string format. I also need to check whether other screens used the old types, and whether imports of them should go. A test should pin down that a stop with no times today does not open, and that a stop's displayed arrival time matches the model's value.